The ViewBinding classes reference butterknife.internal.DebouncingClickListener, but the Butter Knife internal debouncing listener is named DebouncingOnClickListener, so these bindings probably fail to compile. All hand-written bindings, including MarketActivity_ViewBinding, should use the correct listener class so the project builds and the debounced click handling keeps working.

In MarketActivity_ViewBinding, the rlCarMarketTab and rlPrettyAccountTab views each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). It imports butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing class is called DebouncingOnClickListener, so the import and both anonymous subclasses point at a name that probably does not resolve. I don't want to add a local class with the old name to paper over it. I'd rather use the real library type, because it exposes the same abstract doClick(View). That way the overrides and the calls to target.onViewClicked stay exactly as they are.

The same wrong name appears across many binding classes: HnSearchAdminActivity, HnVerifyPhoneActivity, HnServiceActivity, VideoCommuHintAcitivty and others. Each needs its import and every anonymous listener renamed. One comment in HnSearchUserOrLiveActivity_ViewBinding also names the class and should follow. Afterward I still need to grep for leftover references to the old name. The real check is a clean compile. A small test could tap a bound tab twice in quick succession and confirm onViewClicked runs once.